The library screens leave cursors open. Songs, albums, artists, genres and playlists are all read from the media store, and not every cursor gets closed after its rows are read. Separately, if the user leaves the main screen before its tabs finish loading, the late results still arrive and act on a screen that no longer exists. This can cause noisy failures or crashes. Every cursor the library hands out should end up closed. Leaving the main screen early should end quietly, with any outstanding loads finishing without touching the destroyed screen.

The media helpers in MyMedia (getAllListSong, getListAlbumWith, getListArtistWith, getListGenre, getPlayList) each query the media store and build model objects from the rows. The existing test checks what those rows turn into: short clips are dropped and empty names become "<Unknown>". It does not check what happens to the cursors afterwards. I suspect some paths never call close, probably an early return, a nested per-item query, or a path where the cursor is simply dropped. A leaked cursor holds a window of memory and shows up as strict-mode noise, so I want every query closed in a finally or try-with-resources.

To prove that, I need to see every cursor the code receives, wherever it is opened. The cleanest place to watch is the provider. I'll subclass MediaLibraryProvider as RecordingLibrary, keep each cursor its query returns, and register it with Robolectric.setupContentProvider under the "media" authority. Then I load the same two rows the old AppHost.install call used. AppHost.describeSongs probably still has to run separately so the songs look the way the app expects. Spying at the provider level catches nested queries too, which shadowing a single call site would miss.

Inside the test, I'll create a playlist named "Mix" so getPlayList has something to read, and add getListGenre and getPlayList to the calls. I'll clear the recorded list just before the calls under test, so setup queries like creating the playlist don't count. After all the calls, I'll assert that exactly nine cursors were handed out and that every one is closed. Pinning the count matters. Otherwise a future refactor could quietly stop querying and the test would pass with nothing checked. The test name should grow to say the cursors are closed.

The second problem is lifecycle. The main screen's tabs appear to load through AsyncTask. When the activity is torn down first, the post-execute step still runs against fragments or views that are gone. I could cancel the tasks in onDestroy. But a cancelled task whose background work has already started still finishes, and cancelling every task means tracking them all. A guard in the result step that checks whether the host is still alive covers both cases. I'll probably do both where it is cheap, but the guard is the part that must hold.

The test for this holds the loads back. I'll point ShadowPausedAsyncTask.overrideExecutor at a list so nothing runs on its own. Then I'll build MainActivity and take it through setup, pause, stop and destroy, and assert that eight loads were queued. Eight pins down that every tab's load is captured rather than some running early. After that I run each load by hand and idle the main looper through AppHost.idle. The test passes if nothing throws. Creating a "Favorites" playlist first means the playlists tab has real rows to deliver, so its result path actually does work instead of returning an empty list.

One more edge: the executor override is static. Other tests that rely on the default executor must not inherit it, so I should check that Robolectric resets it between tests. If it doesn't, I'll restore it myself. The RecordingLibrary list is static as well, which is why I clear it inside the test rather than rely on a fresh class.